The serializers for our model classes wrap composite encoders and decoders in helper types with unclear names, `hp` and `ph1`. That makes every `serialize` and `deserialize` body hard to follow. Rename these wrappers to names that say what they do, so the serializer code reads plainly.

In `SubjectProgress`, `deserialize` wraps `decoder.beginStructure(desc)` in an `hp`, and `serialize` wraps `encoder.beginStructure(desc)` in a `ph1`. Every field read and write then goes through those objects. The names say nothing, so I have to remember which one reads and which one writes. I am renaming the two classes to `StructureDecoder` and `StructureEncoder`, because that is their role: each wraps the structure opened on the descriptor.

This is a pure rename. Constructor arguments and call sites such as `w` and `y` stay the same, so behaviour should not move. The same wrappers appear in `AuthRequest`, `AuthResponse`, `AckResponse`, `ChildStatus`, `ChildrenResponse` and `SubjectSummary`, and probably in other serializers too. Imports and local variable types must be updated everywhere, or compilation breaks. The existing round-trip serialization tests should pass unchanged. A successful build is the main check.